Several test classes (the anchor, creating and live chat tests, and probably others) each carry their own copy of the same setup code. Each one logs a new user in through the API client, starts the Prosody chat server if it is not already running, fakes the device's cameras and microphone, and downloads served files. The copies have already drifted: each class uses its own mobile-number prefix and user counter. Every new test class copies them again. This shared setup should live in one place, so each test class only says what it needs. Test behaviour must not change.

Today the shared base class only gives subclasses the stub server, the reset of the app's singletons between tests, and a waitFor that idles the main looper until a condition holds. Everything else is written again in each class. AnchorTest and CreatingTest each keep a static users counter and build a mobile from a prefix of their own, "13900060" or "13900040" plus 100 plus the counter. They add that user to the server with password "secret", fill in a User with type "1", call ApiClient.login, wait for the answer and read the uid. AnchorTest and LiveChatTest both hold an identical @BeforeClass that runs stubs/prosody/start.sh when nothing accepts a socket on 127.0.0.1:5222, then assert that it does. The camera loop, the 20 ms AudioRecord source and the URL download loop are copied in the same way.

The cause is plain copy and paste, and the drift shows it. The login block is the worst case because the class-local counters only stay unique thanks to the hand-picked prefixes. So I move all of it into the base class as protected static helpers. logInAs does a bare login and returns the UserResult, so tests that need a failing or repeated login can still use it. logInNewUser adds a fresh user, logs in, asserts success and returns the result. The others are startChatServer, addCameras, addMicrophone and download. The new-user counter becomes one static in the base, and numbers are built as "13970" plus 100000 plus that counter. Every class draws from one sequence, so no class needs its own prefix any more. The password becomes a shared PASSWORD constant, so a test that logs in again as the same user has a name to refer to.

I keep these as plain static methods rather than JUnit rules or a @BeforeClass in the base itself. Not every subclass wants the chat server, cameras or a logged-in user. Starting Prosody for all of them would slow every class and tie unrelated tests to an outside process. Each class keeps a tiny @BeforeClass that calls startChatServer. It must have a different name, such as chatServer, because a static method in the subclass named startChatServer would hide the base one. The new AnchorTest logIn also drops its manual reset of ApiClient.INSTANCE and SessionController.instance. I expect the base's SINGLETONS reset covers those two, but I still need to check that list before relying on it.

On edge cases, logInNewUser asserts isSuccess, so a login failure shows up right there and not later as a null uid. The counter is static in the base, but the stub server is static too. If Robolectric ever reloads the base class while the server keeps its users, numbers could repeat, so I still need to look at what addUser does with a mobile it already has. chatServerUp closes its probe socket with try-with-resources. The microphone source returns 0 when interrupted, so a stopped recorder thread ends cleanly.

The callers also have to change. AnchorTest, CreatingTest and LiveChatTest lose their copies, their counters and the imports they no longer need, such as UserResult, Socket, URL, ShadowCamera and ShadowAudioRecord. CreatingTest's private download goes away in favour of the base one. Any other test class that still has its own copy needs the same cleanup, and that still needs a look across the project.

This is a test-only refactor. What pins it down is the existing suites passing unchanged: anchor, creating and live chat tests still log in, get a uid, see the push addresses and reach Prosody. Running two of these classes in one run also checks that the shared counter never hands out a mobile the server already has.